Several helpers in ViewUtils have parameters and locals whose names are cryptic (p, x, y, b) or say the wrong thing. The sampling helper calls a value a "trace sample rate" when it is really a pre-drawn random value. The status-bar helper takes a bare boolean that actually controls whether the decor fits system windows. A local called attributionSource holds a package name. This makes the code easy to misread, especially next to the matching helpers in SupportUtils. The names should say what each value is, and behaviour must stay exactly the same.

Today these helpers work, but their names get in the way of reading them. In the app-ops branch, the value returned by ContextApi29.getOpPackageName is stored in attributionSource and then passed as the package argument to checkOpNoThrow. It is a package name, not an attribution source, so I'll call it opPackageName. closeResource takes p and x and catches y. The logic is: if a cause is present, close quietly and attach any close failure to the cause with ErrorUtils.addSuppressed. Otherwise close an AutoCloseable directly, and reject anything that is not an ExecutorService. Names like resource, cause and closeError let that read without tracing it.

applySampleRate is the one where the names are actively misleading. It uses result.c, falling back to the third parameter, as the sampling rate. It then calls SupportUtils.resolveRate with the boolean, the fourth parameter and that rate. The fourth parameter goes into resolveRate's second slot, which returns it unchanged when non-null and otherwise draws a fresh random. So it is a sample rand, not a "next trace sample rate". What gets written into result.d, when result.e is set, is that rand value rather than a rate. I'm renaming resolveRate's parameters in SupportUtils in the same sweep to sampled, sampleRand and sampleRate, so applySampleRate uses sampled, sampleRate and sampleRand and names its local newSampleRand. Then the argument order reads consistently across both files. I'm deliberately not reordering any parameters. That would be a real signature change that every caller would have to follow, and the goal here is names only.

In setLightStatusBar, the boolean b goes to DecorFitting.applyApi35 and applyApi30. On older releases, when it is true it clears LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN, and when it is false it sets them. That is decor-fits-system-windows behaviour, so decorFitsSystemWindows fits. The method name itself doesn't match what it does. Renaming the method would touch every call site, though, so I'm keeping this to the parameter.

Because Java has no named arguments, Java callers pass arguments by position and are unaffected. Any Kotlin caller that uses named arguments, such as enableTracing =, tracesSampleRate =, nextTraceSampleRate = or b =, would stop compiling. I still need to search for those and update them. The rest of the sweep continues in SupportUtils: checkRange, isRateValid, createStrategy and instantiate get clearer names there. Other files probably need the same treatment.

Behaviour should be identical, so the existing tests should pass untouched. The most useful thing to pin down is the argument order that the new names now make explicit. When orig has no d, a non-null sampleRand is passed and e is true, result.d should equal sampleRand exactly. When d is already set, it should stay. When e is false, d should stay null. For closeResource, a test should check that a close failure with a non-null cause ends up suppressed on the cause rather than thrown. It should also check that a non-AutoCloseable, non-ExecutorService resource with no cause still throws IllegalArgumentException.